The seek-bar scaling code in PlayerViewModel is cluttered with redundant casts, which makes the progress-to-milliseconds conversion hard to read. It appears twice, in the position update and in the seek path. I want it easier to read, with exactly the same results.

Both places that scale seek-bar units to milliseconds cast progress, max and currentDur to float separately, then cast the result back to long. This happens only when currentDur differs from max. Only the first float cast matters. Once progress is a float, dividing by max and multiplying by currentDur promotes those operands to float automatically, because they are probably int or long. The extra casts add noise and make the two copies harder to compare.

I am keeping the single (float) cast on progress and the outer (long) cast, so the arithmetic stays in float and truncates the same way. I am not switching to double or reordering the operations, because that could change rounding on large durations. The goal is readability only, not behaviour. The guards stay as they are: currentDur > 0 && max > 0, and currentDur != max. A test should pin down that progress 50 of max 100 on a 300000 ms clip gives 150000 in both paths.